MainMenuParentActivity declares its superclass without a call and keeps an empty secondary constructor only to satisfy that. The class header should read in idiomatic Kotlin, with the superclass called directly. Behaviour must stay the same, including for subclasses of this open activity.

Right now MainMenuParentActivity extends ADTD_Activity without invoking it in the header. An empty secondary constructor, constructor() {}, exists only to provide the implicit super call. That is boilerplate. It also hides the fact that the class has a single no-arg way of being built, which is all Android needs to instantiate an activity. Switching to a primary constructor call, ADTD_Activity(), and dropping the secondary constructor expresses the same thing. Since the class is open, subclasses probably call MainMenuParentActivity() already. That still resolves to the new implicit primary constructor, but I should check subclass headers and any Java callers to confirm.

Nothing else in the class body depends on the constructor. The fields are nullable vars initialised to null, and they stay as they are. The same cleanup pass also touches a couple of fragments: SettingsListFragment, where rv?.getLayoutManager()? becomes rv.layoutManager?, and CAD_CAMAddFragment, where a redundant run { orEmpty() } is dropped. There is no new behaviour to test. A build, plus checking that the main menu activity still launches from the manifest, is enough.